Parts of the chart popup and the market list adapter use placeholder names that give no hint of what a variable holds. In the chart widget, the array of intraday candle button ids is called `buttons2`, and the moving-average type toggle is called `t1` right beside `t`. In the market adapter, parameters are still `arg0`, `arg1` and `arg2`. This makes the code harder to read and easy to misread during maintenance. I want these renamed to describe their roles, with no change to behavior, layout or settings handling.

In the chart widget's setup, `buttons2` holds the ids of the intraday candle buttons (1m, 5m, 15m and the 30m multiples). It is looped over to attach click listeners and then passed to `setButtonsVisible(..., false)`. The name reads like a leftover, so I'll call it `intradayButtons`. That matches the nearby `intradayButton` field and says what the array is. In the moving-average settings code, `t` is the enable toggle and `t1` is the SMA/EMA type toggle. The comment above them already explains that a checked toggle means EMA (`maTypes` value 1). Renaming `t1` to `typeToggle` makes the difference from `t` plain. `t1` appears twice: once when the dialog is filled from `settings.maTypes[i]`, and again inside the listener that writes `settings.maTypes[i]` back. Both spots need the same rename, but each is a separate local in its own scope, so nothing else depends on the name.

I could also rename `t` to something like `enableToggle`, but I'm keeping the scope tight to the names that actually confuse readers. In the market adapter the `arg0/arg1/arg2` parameters become the usual `BaseAdapter` names: `position`, `convertView` and `parent`. In the checkbox listener they become `buttonView` and `isChecked`. The inner `onCheckedChanged` used `arg0` as well, shadowing the outer `getView` parameter. After the rename the inner one is `buttonView`, so the shadowing goes away. `id` is still captured from the outer scope, so that is unaffected.

This is purely local renaming: no signatures visible to callers change, and overridden methods keep their types. The real risk is a missed occurrence, which the compiler will catch. A test would only need to confirm that behavior is the same. The intraday buttons should still start hidden and respond to clicks, and toggling EMA/SMA should still store 1 or 0 in `maTypes`.